The Reveal Git ignore file dialog misspells "highlighted" as "hightlighted" in its description. The sentence appears when an ignore root is given, so users see the typo whenever ignore files matching that root are marked in the list. It should read correctly.

The RevealIgnoreFileDialog constructor passes a description string to the ValidatingDialog superclass. It always starts with "Select the Git ignore file to reveal." When ignoreRoot is non-null, it appends a sentence naming ignoreRoot.getName() and ending in "are hightlighted." The only problem is that misspelled word, which sits in a user-visible string literal. The fix is to correct it to "highlighted" and leave the conditional, the title, the style constant 268437616 and the uiContext argument as they are. Nothing about the logic needs to change.

I should search the project for other occurrences of "hightlighted" in UI text or resources and fix those too. If any test or snapshot asserts on the old text, it probably needs updating. A test could build the dialog with a non-null ignoreRoot and check that the description contains "are highlighted." It could also check that with a null root the description is only the first sentence.